When I change the level 2 category on the new address screen, the level 3 dropdown keeps showing the previous options until the server replies. During that time I can pick an entry that does not belong to my new choice. The dropdown should clear to its placeholder right away.

Right now `loadCategories3` starts a fresh `categories3` list and builds the request with `secret_key` and `id_categoria2`. Before sending it, it only calls `resetCategory4Spinner()`. The level 3 spinner keeps its old adapter until the response replaces it, which the current doc comment admits. If the request is slow or fails, the user sees level 3 entries from the previous level 2 selection and can still select one. That can trigger a level 4 load, or store a category that doesn't match the level 2 choice.

My fix is to call `resetCategory3Spinner()` at the same point, so level 3 falls back to its placeholder before the request goes out. I'll also rewrite the doc comment to match. One thing still needs a look: whether `resetCategory3Spinner` also clears level 4, or whether the level 4 reset has to stay as a separate call. Otherwise level 4 could keep stale entries. A test should change level 2 and check that level 3 shows only the placeholder before the response arrives, and that level 4 is cleared too.